When the recorded songs list on the sources screen reloads while it is visible, for example after a new recording appears, a tap on the list can land after the background loading has finished but before the screen has applied the result. That tap should not crash the app or misbehave, and once the screen catches up the list should show every song, including the new one.

The DownloadFragment's reloadData probably runs a "Download songs Loader" thread that rereads the records folder. My guess is that this thread changes the adapter's backing data itself and only posts the notification to the main thread. That leaves a window in which the ListView sees a count that no longer matches what it was told. A touch in that window is the classic trigger for the "adapter content changed without notification" failure. The fix is to have the loader build its result off the main thread and hand the finished list over. The adapter data is then swapped and notified in the same step on the main thread. Adding synchronization around the adapter would not help, because the ListView's own consistency check runs on the main thread. The classic songs and bookmarks fragments probably share this loader pattern, so they likely need the same treatment.

The test adds a third recording and calls reloadData. It joins the loader thread by name, which leaves its result still queued. It then sends a DOWN and UP touch to the list before idling. Finally it asserts that the adapter holds exactly 3 songs, so the tap must not throw and the new row must appear.